The media library scanner has to run against the real jcifs SMB client now that the library screen and title search call into it. Today it is written against SMB types that do not match that library, so SMB sources cannot be listed or scanned. Two other faults need fixing with it. Storage root detection returns a folder deep inside the app's own data directory instead of the volume root. Repeated DLNA discovery answers for the same LOCATION are fetched again. Browsing SMB shares, scanning SMB, DLNA and storage sources, and showing their counts should all work.

Right now MediaLibraryScanner refers to SMB types that don't match the jcifs library: SmbNode and its entry field, SmbLookup, SmbClient built from SmbPropertyConfig, CredentialSmbLookup wrapping SmbRequest objects with numeric kinds 2 and 3, and a ProviderHolder with a static field. MainActivity now builds its library screen and search on this class, so the scanner must talk to the real client. I'm moving it onto jcifs-ng. SmbFile replaces the node, SmbResourceLocator the entry, CIFSContext the lookup, BaseContext over PropertyConfiguration the client, and CIFSContextCredentialWrapper with NtlmPasswordAuthenticator the credential candidates. The property values stay as they are: the timeouts and the DNS resolve order.

The two credential kinds map directly. Kind 2 becomes AuthenticationType.GUEST with null domain, user and password. Kind 3 becomes USER with the trimmed domain candidate, the trimmed user name and the password, in the order the authenticator constructor takes them. The order of the candidates stays the same: anonymous and guest come first, and only when both user name and password are empty. After them comes one fresh client per domain candidate. In jcifs SmbFile.isDirectory and listFiles throw SmbException, so scanSmbDirectory has to declare it. The two callers already catch per candidate. I still need to check that an authentication failure from jcifs is still the one case that moves on to the next candidate, and that every other SmbException still ends the scan. The depth limit, the 1200-item cap and the way the file name is taken from getURLPath and getShare stay the same. Only the accessor names change.

For the MD4 provider I'm calling Crypto.initProvider with TzSmbMd4Provider. It throws once a provider is already set, and in that case I fall back to setting Crypto's static field by reflection, as the old code did with ProviderHolder. The field name "provider" has to be checked against the jcifs-ng version we ship. A wrong name would only show up as a NoSuchFieldException on the second install. The call stays under the class lock in createSmbClient.

The storage root walk has a plain regex bug. It climbs from the file toward the root and returns the parent of the first path that matches. With ".*/Android(/.*)?$", anything below an Android folder matches as well. So for an app files directory the very first step matches and the result is a folder inside Android/data. Anchoring it to ".*/Android$" makes only the Android folder itself match, and its parent is the volume root. A path with no Android folder anywhere still drops out of the loop as it did before.

DLNA discovery checks discoveredDevices.containsKey(locationUrl) but stores the entry under dlnaSource.url. The check therefore never sees earlier answers, and every repeated SSDP reply triggers another fetchDlnaSource. I'm keying the map by locationUrl so the check and the insert agree. The catch is that two different LOCATIONs that resolve to the same control URL would now give two entries. Devices normally announce one LOCATION, so I accept that. I'm also dropping the leftover read of LocalMediaFileProvider.providerState in the content-URI path, because nothing uses it.

Tests should pin down a few things. An app files path such as one under Android/data must resolve to the volume root above Android. Two identical LOCATION answers must produce a single fetch and a single device. Empty user name and password must give the anonymous and guest candidates before the per-domain ones. Non-empty credentials must give only USER candidates with the trimmed domain and user name and the password as given. Installing the provider twice must not throw. An SMB scan must stop at the item cap and the depth limit.